Null-safe equality checks across the codebase, such as ExpressiveAdapter's row-flag diffing and many value classes' equals methods, go through an opaque helper, lpm.d, whose intent is unclear to readers. Replace it with the standard Kotlin runtime equality helper so the code reads plainly, with behavior unchanged.

In ExpressiveAdapter, after rebuilding rowFlags I compare the new list with previousFlags through lpm.d. If they differ, I walk the shared prefix up to minSize and compare each pair of entries with lpm.d again, calling notifyItemRangeChanged(i, 1, null) for each mismatch. The same helper guards equals in many value types, such as ChargerData, ContextKey, and the home automation traits, and also the Build.DEVICE "mustang" check in ResolverProvider. The name says nothing. Its use implies a null-tolerant equals, which is what Intrinsics.areEqual provides. I should still confirm lpm.d has no other semantics before swapping.

I prefer Intrinsics.areEqual over Objects.equals because it is probably what the helper already wraps, and it keeps the codebase on one idiom. Every call site changes together and each file gets the import. Null elements in rowFlags still have to compare cleanly. A test should pin down that only the changed indexes get reported and that equals results stay identical, including null fields.